The static flag on FluidCompat that says whether the Fluidlogged API mod is installed is named `FluidLoggedAPI`. That looks like a type name, not a boolean field, and it breaks the project's camelCase convention for fields. Readers can mistake it for a class reference at call sites. The flag should get a conventional field name that says what it means. Every guard that checks it must behave exactly as before.

Right now FluidCompat exposes `public static boolean FluidLoggedAPI = Loader.isModLoaded("fluidlogged_api")`. Its javadoc says it guards every call into the API. The uppercase name collides visually with the API's own package and classes. In this file, for example, `FluidCompat.FluidLoggedAPI && git.jbredwards.fluidlogged_api...FluidloggedUtils.canFluidFlow(...)` reads as though it refers to an API type. I'm renaming it to `fluidloggedApiLoaded`. That keeps the field's meaning and its initializer, and makes the boolean nature obvious.

I'm doing a pure rename. I won't turn it into a getter or move the check elsewhere, because the field is read on hot simulation paths in SimulationSystem and a rename carries no behavioural risk. Every reader has to change together, or the build breaks. In this file that means the flow-passability check and the block-breaking early return, which skip grates and open-faced hosts. Elsewhere it means `faceMask` in FiniteFluidLogic, `isHost` and `heldFluidState` in RealisticFiniteFluidFunctions, and the cacheability, `storeHostInfo` and write-back guards in SimulationSystem. Any addon or reflection reference to the old name would break, so I should search the project for the string too. Nothing here needs a new test beyond compiling. Existing fluidlogged-host behaviour, with the mod present and absent, should stay identical.